The game code refers to the same things under several different type names. One image loader's result is declared as a general image in one class, a typeface in another and a picture in a third. The image cache, the command session, map slots, the drawing surface and the asset stream helper each have the same problem. Declarations that disagree with what the accessors return keep the project from building and make the code hard to follow. Each concept should have one type name, used the same way in every class, and game behaviour must not change.

In GameScreen4 the local variables that receive values from shared helpers are declared with one set of names. The session from _u6e8u6e3u6e6u6df._۟ۨۥۨ() is a Session. The cache from CallGate.getImageCache() is an ImageCache. The results of _ۧۨۧۧ, GameHelper.loadImage, GameState.createImage and GameState.getArrowImage are Image. Other classes hold the result of the same _ۧۨۧۧ loader in fields typed Typeface2 (Walker, GameScreen6) and Picture (Creature). One method cannot rightly return all three, so at least some of these declarations disagree with the real return type.

The cause is that each concept has ended up with several names. I am settling on one per concept. The session becomes CommandSender, and GameUtils.session() already hands back CommandSender.INSTANCE in the new form. The image cache becomes NamedSyncTable. Every bitmap, whether it comes from the loader, the placeholder factory or the arrow accessor, becomes BitmapWrapper. In the other classes Slot2 becomes Frame, Canvas2 becomes Painter and AssetStreams becomes AssetLoader. In GameScreen4 the work is only the declarations: the Session local in the submit branch, all three ImageCache locals and the Image locals in the object-spawn block, and the three arrow locals in the menu drawing code.

I could cast at each call site, or keep the old names as thin subclasses or aliases of the chosen ones. Casts would hide real mismatches and could fail at runtime. Alias types would keep the duplication the code already suffers from. Changing the declared types leaves the calls, the cache key building and the drawing arithmetic as they are, so behaviour stays the same and only the names become consistent.

One edge case needs care. In the loadImage branch the variable is first assigned from GameHelper.loadImage and then, when that returns null, replaced by the 1x1 placeholder from GameState.createImage, after which GameHelper.requestImage is called. Both methods therefore have to return something assignable to BitmapWrapper. I still need to check createImage's return type, because a leftover Image there would break this branch. The same goes for the value being put into the NamedSyncTable: its put method probably takes BitmapWrapper values, and that needs confirming. The null check and the placeholder call themselves stay as they are.

This has to be done across the project in one step, or nothing compiles. Walker's fields, getChainSlots, setTargetCell and setSprites move to Frame. Creature's targetCell, hitSource and attacker locals also move to Frame. GameScreen6's draw override takes a Painter, so GameEngine's abstract draw must take Painter as well, or the @Override fails. GameUtils.openStream calls AssetLoader.open. Helpers such as CallGate.getSlotX, GameHelper.getSlotY and WorldHelper.setSlotFrame probably take Frame now, and they still need a look. I will search for any remaining use of the old names so that no class is missed.

Since nothing should behave differently, the main check is a clean build with none of the old type names left anywhere. A test should cover spawning an object whose image is missing. It should confirm that the 1x1 placeholder is cached under the image id plus the fixed suffix and that requestImage is called. Another test should confirm that the menu arrow still blinks by a one-pixel shift when the frame counter mod 7 is above 3. A third should confirm that the submit path still gets the shared session instance.